The forecast service is hard to read and maintain because its date and time handling goes through unclear names such as f_2, g_2 and b, with calls like e0, n0, S and b whose meaning is not obvious. Sibling services and the converter are moving to readable threetenbp types at the same time. The service should use those readable date and time types and keep working against the repository factory and forecast loader as they now look. Its behaviour must not change: eight forecast dates starting today, and cached data counted as fresh for up to ten minutes.

Today the service builds its eight target dates by taking f_2.e0() and mapping offsets 0 through 7 with n0. Freshness is an extension on g_2 that compares b.MINUTES.b(this, g_2.S()) against 10. The converter and the area service now spell f_2 and g_2 as LocalDate and LocalDateTime, g_2.S() as LocalDateTime.now(), and b.DAYS.b and b.HOURS.b as ChronoUnit.DAYS.between and ChronoUnit.HOURS.between. That tells me f_2, g_2 and b are the threetenbp LocalDate, LocalDateTime and ChronoUnit, so I switch the imports and rewrite those expressions in the same readable form. I keep the logic exactly as it is: the same 0..7L range, the same argument order in between, and the same `<= 10` bound.

I also have to move to the renamed collaborators. The repository factory exposes forecastRepository as a function now, so the repository getter calls it. It stays a `get()` property, which means every use still asks the factory again, and the double-checked lock in updateLocked is unaffected by that. The forecast loader call becomes loadForecast(c). I still need to check that this method returns the same srf-bearing result that toAreaPoint maps over. Because the repository's stored update time feeds isFresh, I also have to confirm that createUpdate(c)?.time is now typed as org.threeten.bp.LocalDateTime, or the extension will not resolve.

A test should pin down that the target list holds exactly eight consecutive dates, with the first one being today. It should also cover the freshness boundary: an update exactly 10 minutes old counts as fresh and one 11 minutes old does not. between truncates, so 10 minutes and 59 seconds still reads as 10. A timestamp in the future gives a negative value and therefore counts as fresh, which the current code already does.